The helper class that sizes a ListView to fit all of its rows indents its method body with tabs. Much of the project appears to use four-space indentation. This mismatch makes the file look inconsistent in editors and code review, and whitespace churn clutters diffs whenever someone touches it. The file should use the same four-space indentation as the rest of the codebase. Nothing should change in how it behaves. The measured height, padding and divider handling must stay exactly as they are.

The static method setListViewHeightBasedOnChildren takes the ListView's adapter and returns early if it is null. It works out the usable width from getWidth minus left and right padding. It uses an EXACTLY width spec when that width is positive and an UNSPECIFIED spec otherwise. It then measures each item from getView with an unbounded height and sums the measured heights. Finally it sets the layout height to that sum, plus the divider height times max(0, count - 1), plus top and bottom padding. The whole body is indented with tabs, and the project convention appears to be four spaces, so the file stands out.

I am only re-indenting this method. Every token stays the same: the null check, the width-spec ternary, the loop, the divider calculation and the setLayoutParams call. The continuation lines of the ternary and of the height expression keep their relative hanging indent, now written in spaces. I am leaving the logic alone on purpose. A few things could tempt a reader, such as reusing convertView in getView or handling header and footer views, but changing them would turn a pure formatting change into a behavioural one. Those belong in their own work.

I don't need a new test. The existing behaviour is what must hold, so any current test of the list height calculation should pass unchanged. Comparing the file's contents with whitespace ignored should show no differences.